The about screen's resume handler casts the host activity to an unclearly named type, c_2, and calls a cryptic n(true) on its action bar. Nobody can tell that this shows the back/up arrow. The screen should keep showing the up arrow after each resume, but in readable terms.

In AboutFragment.onResume, after super.onResume() and firing Outcome.Failed at the view model, the code does a safe cast of activity to c_2, imported from androidx.appcompat.app, and calls n(true) on supportActionBar. From the appcompat package and the supportActionBar access, c_2 is the AppCompatActivity type and n is setDisplayHomeAsUpEnabled. I'll use those real names. Behaviour stays the same: the as? cast and the ?. chain still make this a no-op when the host isn't an AppCompatActivity or has no action bar. The event sent on every resume is untouched.

I'm only renaming, not moving the up-arrow setup into the activity or into onViewCreated. That would change when it runs, and the comment says the resume timing is intentional for the about text. The same kind of renaming is going on across the truetime and factory classes, so the rest of this file probably still needs a look for similar names. A simple UI test should check that the up arrow is shown after the fragment resumes.